When the main activity is recreated, for example after a rotation, the current page should survive. A character intro with its page-top button, a purchase page or a help page should come back as it was. Today this breaks, and the title screen reopens over the restored page.

ImageScrollFragment takes its image name, image count and top-button flag only through a constructor and keeps them in plain fields. When the system restores fragments after recreation, it builds them through a no-argument constructor, and this class has none. Even if it did, those fields would come back empty. So I'm keeping the convenience constructor but having it put the values into an arguments Bundle. I'm adding an empty public constructor and reading the values back in onCreateView. I considered onSaveInstanceState, but arguments already survive recreation without extra code, and they are the idiom the framework expects. PurchaseStoryFragment and WebFragment have the same flaw and get the same treatment.

MainActivity also needs to skip starting the title activity and adding TopFragment when it is recreated. Otherwise the restored page gets covered. The tests should recreate the activity on a kita intro and check a few things. The FrameLayout with the top button should still be there, and it should have 4 images. The purchase page should keep its castID, and the help WebView should keep its URL.